The booster flow in the shop can't be reached by tapping. The booster tab apparently doesn't show, or gets no usable height, so a player can't switch to it. Our booster tests never catch this because they switch tabs by sending the tab-selected event straight into the shop state. We want the booster tab to be visible and tappable in the shop. The tests should reach it the way a player does, by tapping the tab labelled "Booster title", so that a missing tab fails the test.

Today both booster tests open the shop and then call handleEvent with a StateShop.TabSelectedEvent for ShopTabType.BOOSTERSHOP. That skips the rendered tab strip entirely. In the second test the code even casts and keeps the StateShop returned by waitForState only to inject that event. So nothing checks that the tab is on screen. The likely cause of the tab being unreachable is the tab height ratio in CellStyles.ColorScheme. DEFAULT carries 0.0 as its last value, while DEFAULT_WITH_TABS carries 0.1. If the shop popup uses DEFAULT, its tab strip gets no height. That still needs a look, but it is a place the ratio could collapse to nothing. Raising DEFAULT to 0.1 matches the tabbed scheme.

For the test I'll add a small helper that waits for input, searches shownTextViews() for the view whose text equals "Booster title", and then taps it with tapAt. A button-id lookup like the one shownButton uses is no good here. The tab is only known by its label, and finding it by its visible text is closer to what a player does. If there are several matches I'll keep the last one. The assertNotNull message includes shownTexts(), so a failure shows what was actually on screen.

The second test then only needs waitForState for SHOP, without keeping the returned StateShop. After the tap, the first test should still list boosters and reach BOOSTER_ACTIVATED, and the expired case should still reach BOOSTER_EXPIRED. If the tab loses its height again, the helper should fail loudly rather than quietly route around it.